After a teacher marks up a picture, records over it and submits the correction, the test stops at the audit payload. It never checks what the homework's result screen shows afterwards. The result for that task should show the picture as corrected. Tapping it should open the correction preview for the right answer. If nothing covers this, the loop from correcting a picture to seeing it corrected can break without notice. The correction flow's test should confirm the whole round trip.

Today markUpRecordAndSubmitTheCorrection drives CorrectOnPictureActivity through markup, recording and submission. It then checks the uploaded file URL under the server's /files/ path and that the audit's fileids hold the new id alongside 602. Nothing then asks whether the submitted correction actually marks the picture corrected where a user would look for it: the result of the submitted homework. That is the visible outcome of the feature, so I want the test to pin it down rather than stop at the request body.

I extend the same test instead of writing a new one, because the corrected state exists only after this submission has gone through to the fake backend. I build SubmitedHomeworkActivity with taskid 2 and title "T2" and find the homework_imgs RecyclerView from the homework module's R. Its items load asynchronously, so I wait with AppTests.waitUntil until it has two children instead of reading it straight away. Then I click the second item and read the next started activity from the shadow. It must be PreviewCorrectActivity, carrying answerid 802. I rename the test so its name says it marks the picture corrected, and I import RecyclerView and the result activity.

The edge I care about is the click route. Probably only corrected pictures open the preview while others open a plain viewer, so checking the target class and the answerid together shows the state came from this correction. I still need to confirm that the backend fixture for task 2 lists two pictures and ties answer 802 to the one at position 1.